The stock-in confirm activity is hard to follow because its names say nothing about what they hold. The two cascading spinners are called spinner1 and spinner2, though one picks an area and the other picks a store within it. The area-to-stores map is mMaps. Locals are named ret, tmpList, indexT, bAreaSetted, liststore, arr, obj, st and daileNo. Anyone changing the area/store selection logic has to trace every use to work out what each one means. Rename them so the code explains itself, and keep the behaviour exactly as it is.

The activity drives two linked spinners. The first holds mAreaList, a "请选择" placeholder followed by each key from the operate-area JSON. The second is filled from mMaps with that area's store list, which also starts with "请选择". setAreaIndexByStore walks mMaps looking for a store name. When it finds it, it sets defaultStoreIndex and defaultAreaIndex and reports whether the area index moved. The continue-receiving listener and the success branch of the location task both act on that result: if the area did not change, they set the second spinner directly. Otherwise the first spinner's onItemSelected refills the second and applies defaultStoreIndex itself. None of these names show any of this. "ret" and "bAreaSetted" both mean that the area changed. "spinner2" is the store picker that the confirm check tests for position 0.

I want a pure rename so that the logic reads plainly. spinner1 becomes areaSpinner and spinner2 becomes storeSpinner. mMaps becomes mStoresByArea. In setAreaIndexByStore, ret becomes areaChanged, tmpList becomes stores and indexT becomes areaIndex. Callers use areaChanged in place of bAreaSetted and currentArea in place of the misleading defaultIndex, which actually holds the saved current area name. In requestInitStoreList, arr, obj, st and liststore become areas, stores, store and storeList. The adapters get short names, areaAdapter and storeAdapter, and the scan result local becomes orderNo. The empty loadDataFromDb takes orderNo instead of daileNo. The comments that mention spinner2 or spinner1 by name need the same update, or they will point at fields that no longer exist.

I am not renaming the layout ids. The views are still found with R.id.spinner1 and R.id.spinner2. Changing those ids would mean editing the XML and anything else that refers to them, and the field names alone carry the meaning. I am also not restructuring the duplicated "pick area, then store unless area changed" block that appears in the continue listener and in onTaskSuccess. Pulling it into a helper is tempting, but that is a behaviour-adjacent refactor, and I want this change to stay mechanically checkable.

The listener is an inner class that reaches into the activity through activity.spinner1, activity.spinner2, activity.defaultAreaIndex and so on. Those field accesses have to follow the rename. The compiler will catch any I miss, because the old names disappear. I should check that nothing outside this file touches spinner1, spinner2 or mMaps. They are package-private or private fields, so a project-wide search settles it. The same naming cleanup is going into the related stock-in fragments and the activity at the same time, but those are independent.

The edge cases are the ones the code already has, and they must survive untouched. When no store matches, setAreaIndexByStore falls back to originDefaultAreaIndex and store index 0, and returns false. HashMap iteration order still decides which area wins when a store appears under several areas. defaultStoreIndex is still consumed once in onItemSelected and then reset to 0. The bounds checks against getCount() stay exactly as written.

No new test is strictly needed for a rename, but any existing or quick test should pin the behaviour. Given stored area JSON and a current operate area, setAreaIndexByStore should return the same flag and set the same indices as before. The store spinner should end up on the same position after a location lookup succeeds or fails. With the store spinner enabled and left on the placeholder, confirming should still show "请选择一个理货区".